On a first start, the sign-in screen can open before the app has stored the config service's address. In that case, tapping sign in with valid input does nothing: no request goes out and there is no feedback. Sign-in should work as soon as that address becomes available, without reopening the screen.

Today the screen reads `base_url` from `RealmUtils.getBase()` once, when it is created. The click handler validates input, puts the fixed "Client" value into the login body, and sends only when `base_url` is non-null. The comment at the creation-time read already admits that if the value is null, taps pass validation but send nothing. On a first start the config answer arrives after the screen opens, so the cached null stays and sign-in is dead until the activity is recreated. The fix is to read `RealmUtils.getBase()` again inside the click path, just before the null check. I'll keep the read at creation, since other code in the activity may use the field, and correct the comment to match. Waiting or retrying after the config arrives would be heavier. A fresh read per tap is cheap and fixes it.

If the address is still missing at tap time, the behaviour stays as it is. A test should build the activity while the base is null, then restore the base, fill in phone and PIN, click sign in, and expect `MainActivity` to start and the login screen to finish.